In the course list, recycled rows show stale data. A course with no category, or a blank one, can still display the category of whatever course last used that row. A reviewed course can also end up with its rating area hidden after the row was reused. Each row should show only its own course's category and rating state, however rows are recycled.

In CourseListViewHolder's bind, the tvCategory text is set only when mCourse.category?.name is not null or blank. Otherwise the view is left alone. RecyclerView reuses holders, so a reused row keeps the previous course's bulleted category. The rating block has the same kind of gap. When is_review is true, the code sets the review icon and colour filter on icReview_layoutReview but never makes layoutRating visible. If the non-review path hides that layout (probably, and I still need to confirm it), a reviewed course bound into such a row stays hidden. The general rule is that each branch has to set every property that some other branch changes.

The fix gives the category condition an explicit else that sets tvCategory to an empty string, and updates the comment to match. In the is_review branch I set layoutRating to View.VISIBLE before styling the icon. I'm clearing the text rather than hiding tvCategory, because that keeps the layout stable and doesn't bring in another visibility state that would also need resetting. A test should bind a holder to a course that has a category and then to one with a null or blank category, and check the text is empty. It should also bind a non-reviewed course and then a reviewed one, and check that layoutRating ends up visible.